The help section's chat bot screen and the help menu never get their dependencies. The factory for case 4 still builds the profile identity view model, so there is no chat bot view model for the screen to use. The help chat bot should be wired up with its view model, key store and remote config.

In ServiceProviderFactory, branch 4 casts the OkHttp provider's value to IdentityHolder and the URL config provider's value to PreferenceStore. It then builds an IdentityViewModel from profile.observer. The view model map in FeatureComponent registers IdentityViewModel under trackingFactory. That slot is what the help chat bot needs. I'll point branch 4 at ChatBotViewModel with the same holder and preference store, and swap the import. I'll keep the cast-and-let structure so the provider contract stays as it is.

In FeatureComponent, the map key changes to ChatBotViewModel to match. It also gains inject methods for ChatBotActivity, which gets a ConfigStore, the view model factory and remote config preferences, and for HelpMenuActivity. ChatBotViewModel probably needs a constructor taking IdentityHolder and PreferenceStore, so that still needs a look. Anything still asking for IdentityViewModel through the factory also needs checking. A test should confirm that index 4 yields a ChatBotViewModel and that the map resolves it through trackingFactory.